Resource lookups in the chart code are split between two helper classes, ResourceUtils and ResourceUtils2. ResourceUtils only extends ResourceUtils2, so callers pick between them arbitrarily. Some files import both. We want a single resource helper that every chart and view uses for colours, dimensions and attribute colours, with no behaviour change. This makes the code easier to read and maintain.

Today ResourceUtils extends ResourceUtils2 and inherits getDimenPixelSize, getColor, resolveAttrColor and the rest from it. CandleChart, IndexChart, OverlayChart, TimeChart, StockChartBase, ChartIndexAdapter and MAIndexView call ResourceUtils2 directly for the x-label margins, for highlight label colours and for other colours. CandleChart and TimeChart also import ResourceUtils, so there are two names for one set of helpers. I want to fold ResourceUtils2's members into ResourceUtils and have ResourceUtils extend BaseDimens directly. The alternative, keeping ResourceUtils2 as a thin alias, would preserve the confusion, so I won't do that.

In CandleChart this means dropping the ResourceUtils2 import and switching the margin and highlight colour calls to ResourceUtils. Signatures must stay identical, so callers only swap the class name. The moved methods must keep their behaviour. For example, getDimensionPixelSize2 returns 0 for id 0 rather than throwing. Any remaining ResourceUtils2 references across the project still need a look before the old class can go. A test should pin down that the candle x-label margins and the highlight_right_label colour resolve to the same values as before.